When someone taps to write a comment in the post list, the comments screen should open ready for writing. Today it always opens the same way as plain viewing, so the user has to find the editor themselves. The post list should be able to say it is opening the screen to write. That should start the screen on the first page, subscribe to the post's topic and focus the editor. Plain viewing should behave as it does now. The screen also needs to follow the project's move to the Alvatix API client and the shared event bus.

CommentsFragment keeps a public `page` that starts at 2, along with public `post` and `comments` fields that the post list fills before the screen opens. It talks to the backend through a `BackendApi` field. In onResume and onPause it registers and unregisters itself on `UILApplication.imageLoader`, which is really being used as an event bus. Nothing tells the fragment why it was opened, so the write-a-comment path cannot choose a different start.

I'll add a public int `mode` that defaults to 0, next to `post`, because the post list already configures this fragment through public fields. An arguments bundle would be cleaner, but it would be inconsistent with how `post` arrives. During setup, after the saved-state block and before the API and adapter are created, `mode == 1` forces `page` to 1. Putting it after the restore step means a write-mode open always wins. Any other mode leaves `page` at 2, so plain viewing is unchanged. Page 1 is what subscribes to the post's topic and focuses the editor, so the flag only has to pick the page. Where page 1 does this still needs a look.

The rest is alignment with other files. The API field becomes `AlvatixApi`, still built by `ServiceFactory.createApi`. Bus registration moves to `UILApplication.bus`, the same place CommentNotificationRunnable now posts to and AccountListFragment now registers on. The "no" button of the notifications dialog uses the renamed `CommentsDismissListener`; the name probably avoids a clash with another dismiss listener. A test should check three things. Mode 1 yields page 1 and mode 0 keeps page 2. Registration on resume and pause stays balanced on the new bus. The "no" button still only dismisses the dialog.